The route history screen no longer builds against the rest of the app. It refers to map, drawer, bottom-sheet and dialog classes and methods by short, unclear names that match nothing the project depends on. Many of its overrides no longer match what the shared map base classes declare. I want the screen working again on the real Google Maps and AndroidX APIs and fitted to the current base classes. Playback, stoppage details, marker taps, area and scale drawing, the trip drawer and the satellite toggle should all behave as before.

Right now this activity calls things like p_2(), k_2().L(...).Q(...), c_2.c(...), f_2.c(...), marker.d(), drawer.C(...) and bottomSheet?.H0(...). None of these resolve against the Maps SDK, maps-utils, DrawerLayout, BottomSheetBehavior or DialogFragment. Its overrides also target names that the shared base classes don't declare, such as showPauseState, updateSpeedInfo, Y2, x0 and handleMapTap. The same goes for fields like bottomSheet, tripAdapter and animIndexValue. RouteMapActivity now exposes sheetBehavior, routeListener, startMarker and an overridden vehicleType. BaseMapActivity has become a map click listener and declares handleMarkerClick, onInfoWindowClick and a nullable createVehicleIcon. So the activity fails on two fronts: the library calls and the contract with its parents.

I'll rewrite the library calls to their real APIs, keeping the same behaviour. Segments become PolylineOptions with add, width 2f and magenta, drawn via addPolyline. The closed area becomes PolygonOptions with a translucent fill when isLoaded is set, stroke width 2f and magenta, drawn via addPolygon. Distances and areas go through SphericalUtil.computeDistanceBetween and computeArea, and icons through BitmapDescriptorFactory.fromResource and fromBitmap. Marker accessors become tag, snippet, title, position, showInfoWindow and hideInfoWindow. The dialog becomes isCancelable = false plus show, the sheet becomes BottomSheetBehavior.from with state and setState, and drawables come from ContextCompat.getDrawable. I could keep thin local wrappers under the old names, but that would only preserve names nobody can read.

For the parent contract I'll rename each override to what the base declares. That gives onPlaybackStarted, onStopUpdate, onVehicleSelected, showStoppageInfo, onRefreshStart, onMarkerClick, onDistanceUpdated, onRouteDataLoaded, createMarkerIcon, supportsRouting, createStoppageIcon, hideStoppageAndOverspeedLayout and onMapReady. The bodies keep their logic. hideBottomSheet and showControls stop being overrides. The base instead gets showInfoPanel and onRouteCleared, which delegate to them, and handleMarkerClick forwards to onMarkerClick. A stored route has no live vehicle queue, so processVehicleQueue and onInfoWindowClick stay empty. onTripListClicked now takes MutableList<Any?>? and still casts to ArrayList<VehicleCoordinate>, falling back to an empty list. prepareVehicle and createVehicleIcon take non-null data and return null.

This activity needs some state that its parents probably no longer hold, so I'll declare it here. That means the tapped stopCoordinates list, isLoaded for polygon mode, the flagJ1 and flagK1 drawing flags, a filterPanelVisible flag, and small delegating properties for unreachableShown and vehicleNo2. Closing a polygon previously found its end point through an unclear helper. I'll use the last tapped coordinate and keep the null check, so an empty list adds no end marker. The IDLE_MARKER branch will call enableMarkerClicks, the same as the start/stop marker branch. onMapReady will apply the saved history satellite preference through setHybridMapType rather than turning on traffic. The satellite button then writes that same preference.

Some edge cases need care. stopCoordinates is nullable and indexed with size minus 2 and minus 1, and only once two or more points exist. The scale loop still adds each segment's distance divided by 1000 to zoomLevel. The area label still divides square metres by 4047 for acres and 10000 for hectares, formatted with Locale.US. When the tag cast fails, isArrow falls back to false, so markers without a VehicleCoordinate tag are treated as non-arrows. Other code still needs a look: RouteTripAdapter needs setTripClickListener, PrefUtils needs the history satellite accessors, and VehicleIconMapper.companion.getLiveVehicleIcon has to exist.

A test should first confirm that the module builds. Beyond that, tapping the start marker while area mode is open should draw one polygon and show the area label. Scale mode should sum segment distances into zoomLevel. Marker taps should route by snippet "2", START_STOP_MARKER and IDLE_MARKER and return true, and other taps, apart from auto-fit arrows and the start marker closing an area, should fall through with false. The satellite toggle should persist and flip on every tap.